Our typed Glide wrappers, which keep the narrowed type across chained calls, declare their superclasses and parameters with opaque package-qualified names such as w2.f_2, w2.a_2, g2.l_2, n2.k_2, e2.g_2 and e2.f_2. Nobody can tell from the source which Glide concepts these are, and the code is hard to review or keep in step with the library. The request options class, request builder and request manager should be written against Glide's own public types (request options, disk cache strategy, transformation, option, key, lifecycle and so on), with the same behaviour and method names as before.

Today CastingRequestOptions extends w2.f_2, and each override (a, e, f, p, q and the applyOptions helper) takes a parameter typed by one of these unclear names, then casts the result of the super call back to CastingRequestOptions. By matching the names against how they are used, I take w2.f_2 to be Glide's RequestOptions and w2.a_2 its generic base BaseRequestOptions. I read g2.l_2 as DiskCacheStrategy, n2.k_2 as Transformation, e2.g_2 as Option and e2.f_2 as Key. The TypedRequestBuilder call w2.f_2.v(g2.l_2.a), whose comment mentions w2.f_2.v, fits RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.NONE. The behaviour is fine. The problem is that the types carry no meaning.

I am swapping only the declared types and adding the matching com.bumptech.glide imports. I keep the short method names a, e, f, p and q, because the overrides still have to match the parent's signatures exactly, and renaming them would break the override relationship. The casts stay as they are. As the existing comment warns, they hold only while the parent methods return an object of this runtime class, and the type change does nothing about that. I could introduce wrapper types or aliases, but that would hide the Glide API again, so I refer to the library classes directly.

The same substitution has to happen together in TypedRequestBuilder, whose overrides and the C method use the same types, and in TypedRequestManager. There the constructor takes Lifecycle and RequestManagerTreeNode, and r takes RequestOptions. Other files that reference the old names probably need the same pass. A test should confirm the project compiles with every override still overriding. It should check that chaining e, f, p and q on a CastingRequestOptions returns a CastingRequestOptions, and that TypedRequestManager.r still wraps a plain RequestOptions while passing a CastingRequestOptions through unchanged.